Several Robolectric test classes each carry their own private copy of a helper that pulls the message text out of an AlertDialog by finding the android.R.id.message view and casting it to TextView. SplashTest spells out the same lookup inline. This duplication is noisy. It also means every test class has to know how the dialog lays out its message. Dialog message reading should live in one shared place next to the other dialog helpers, so the tests only state the text they expect.

Right now InstallerRegistrationTest and ActivationTest each define a private static message(AlertDialog) that does findViewById(android.R.id.message), casts to TextView and returns getText().toString(). SplashTest does the same cast and lookup inline in its update-dialog assertion. All of them already depend on AppHost for awaitDialog, launch and next. AppHost is the natural home for this: it is where dialog handling already lives, including awaitDialog and answer. I'll add a public static message(AlertDialog) there with the identical body, so behaviour stays the same, including the NullPointerException if a dialog has no message view. That failure mode is acceptable in tests. AppHost must import TextView if it doesn't already; that still needs a look.

I'm keeping AlertDialog as the parameter type rather than taking a tag and activity the way answer does. The tests already hold the dialog returned by awaitDialog, and some then click its buttons directly. Looking it up again by tag would add nothing. Once each test calls AppHost.message, the private helpers and the now-unused android.widget.TextView imports go away in all three test files.

While I'm in ActivationTest, installerEmailGoesStraightToSetup polls shadowOf(activity).getNextStartedActivity() in a hand-written loop for up to 10000 ms before comparing class names. AppHost.next(timeout) already covers that pattern, so I'll assert on AppHost.next(10000).getClass() instead. The assertions themselves don't change: the same expected strings, user type and remote URL checks. The existing tests passing unchanged is the real verification that the shared helper reads the same text the private copies did.